The help centre's web view can fail to load, for example when the host name does not resolve, yet the load still reports 100 % progress and finishes. That is a case where the page could be treated as loaded. Users should instead see the retry action in the page's place. Tapping it should reload the page, and a good load should replace the retry with the page. Back should still close the help centre. The test for the help centre should cover this whole flow.

The existing help-centre test only checks that the web view loads the expected help-centre URL. Nothing covers what the user sees when that load fails. The tricky path is a WebViewClient error (ERROR_HOST_LOOKUP) arriving between onPageStarted and onPageFinished, while the WebChromeClient still gets onProgressChanged at 100. Logic that switches from the retry to the page on progress 100 or on onPageFinished would probably hide the error, so the test has to drive those callbacks in that order. I do that by pulling the clients from the Robolectric shadow and calling them directly with the last loaded URL, the same way a real failed load would.

The test should pin down three things. After a failed load, binding.actionButton is shown. After tapping it and running a clean start, 100 % progress and finish, the web view is shown and the action button is not. Tapping binding.imageView then makes some other screen the top of the activity. I wait on these through AppFeaturesSupport.idleUntil with timeouts rather than asserting straight away, because the visibility changes may be posted. Whether the fragment already tracks a per-load error flag, reset on onPageStarted, still needs a look. If it doesn't, this test is the spec for adding one.